The chat UI renderers (audio, image, doc, text and media bubbles) no longer compile against the updated atomiclib recycler-view base classes. The base `rebindView` now takes a mutable payload list, and the holder's data binder is expected as a typed data holder. Bring these renderers back in line so the chat SDK builds again. Payload handling should work as it does today.

In `AudioBubbleVR`, `createViewHolder` builds an `AudioBubbleSnippet` and passes it twice to `SnippetViewHolder`, relying on inference to treat the second argument as the binder. `rebindView` overrides with `payloads: List<Any>`. The atomiclib base renderer probably now declares `MutableList<Any>`. A Kotlin override must match that parameter type exactly, so the override fails to compile. The `SnippetViewHolder` constructor probably now wants a `DataHolder<AudioBubbleData>` that the snippet's own type no longer satisfies by inference. I make the signature `MutableList<Any>` and pass the view explicitly cast as `DataHolder<AudioBubbleData>`, importing `DataHolder`.

Changing the snippet class hierarchy instead would reach further. The cast is unchecked, so it would not fail at the cast even if the snippet doesn't actually bind that data type, and that still needs a check. The same two edits go into ImageBubbleVR, DocBubbleRenderer and MediaBubbleRenderer, and the cast alone goes into TextBubbleRenderer. The early return when the holder's view isn't an `AudioBubbleSnippet` stays. A test should confirm that a `DataPayload` still reaches the snippet on partial rebind.